Several date and duration formatting helpers in the Dates utility class store their result in a local variable, usually named retVal, and return it on the next line. This pattern also shows up in other classes, such as ServiceStore's injector lookup and Work's table-of-contents and position code. It adds noise and triggers "redundant local variable" warnings in static analysis. The wanted outcome is for these methods to return their computed values directly, with exactly the same output and behaviour as before.

In Dates, secondsToFormattedMinutesAndSeconds, secondsToPaddedMinutesAndSeconds, the long date-time formatter, monthAbbrYearFormat, monthDateYearFormat and monthYearFormat all build a string, either with String.format using Locale.US or with a Joda DateTimeFormatter's print. Each one assigns the string to retVal and returns it immediately. The variable is never read again or changed, so it adds nothing. It only clutters the methods and sets off inspection warnings.

The fix is to return the expression directly. I'm leaving the other locals, minutes, seconds and fmt, in place. They carry meaning, and fmt keeps the pattern string readable next to its comment. The padded variant still reassigns formatString when seconds is under 10, so that branch has to stay as it is. Only the final assignment-and-return is folded into one statement. The existing comments stay accurate: seconds are padded by hand, minutes are never padded, and a null date on the long formatter prints the current time under the default locale. Nothing about null handling, locale or argument order changes.

The same cleanup belongs in the other places with this pattern, namely ServiceStore.getInjector and the Work methods that return the toc list and the computed positions. There the unchecked cast to a list of DirectoryItem and the float results need to be kept exactly. No callers should be affected. The tests already covering these helpers should still pass unchanged. It is worth pinning down that 65 seconds gives " / 1:05" in the padded form, and that the month patterns render as they did before.